In `deletaTodasImagensPastaPerfil` the `File` for the TiraTimePro pictures folder is called `file`, and each entry being deleted is called `file2`. The names hide which value is the directory and which is a single image. I want names that say what each one holds, without changing what the method does, so the cleanup code is easier to read and maintain.

Right now the method builds a `File` for Pictures/TiraTimePro, calls `mkdirs()` on it, and checks `isDirectory()`. It then lists the folder's contents. For each entry it logs a message and wraps the entry's absolute path in a second `File` named `file2`. It deletes that object and also deletes the list entry. Because the directory is named `file`, the loop variable became `file2`, which reads like a second of the same kind of thing. I'll rename the directory to `folder` and the per-entry object to `file`. The same confusing pattern appears in the single-image delete and in `carregaImagemPastaPerfil` elsewhere, so I'll apply the same convention there, using `imageFile` in place of `mediaStorageDir`. That keeps the names consistent across the classes.

This is a pure rename. The calls, their order, and the double delete all stay as they are. There is no new behaviour to test, so a quick check that it compiles and that the folder still empties is enough.